On the payment card list screen, when a session has expired the server returns an empty result for the rate and payment-type requests, and the screen crashes. The screen should sign the user out and tell them the login has timed out, asking them to sign in again.

In the callback for `PaymentCardListActivity`, the "RATE" branch passes `data` straight to `Double.parseDouble`, and the "TYPE" branch passes it to `Gson().fromJson` and then calls `getFastTypeList()` on the result. When the session has expired, `data` probably arrives empty. `parseDouble` throws on an empty string. Gson probably returns null for empty input, so the later method call throws a NullPointerException. Neither branch has the try/catch that the branch just above it uses, so nothing catches the exception.

I'll check `TextUtils.isEmpty(data)` at the top of both branches. When it is true, I call the existing `Utils.signOut(this)`, show a toast saying the login has timed out and asking the user to sign in again, and return early. I prefer this to wrapping the code in a try/catch, because an empty response here means the session has ended, not that the data is malformed. A test should feed an empty or null string to each tag and check that there is no crash, that sign-out happens, and that `payment_rate` stays hidden.